Several places in the account fragments' editor-action handling, and elsewhere in the app, use raw literals for Android framework values. The service name is written as "input_method", shared preferences are opened with mode 0, and intents, permissions and flags appear as bare strings and numbers. A reader has to remember what each literal means, and typos cannot be caught at compile time. The wanted outcome is that these spots refer to the framework's named values wherever such names exist. Behaviour must stay exactly as it is: same keyboard hiding, same preferences file, same login request.

In FragmentEditorActionListener, the editor-action callback switches on actionType. For the forget-password, login, modify-password, register and verify fragments (cases 0 through 4), it hides the soft keyboard by calling getSystemService("input_method") on the fragment's context and casting the result to InputMethodManager. Then it calls the fragment's submit method, or for login it builds the request itself. In the login path, when a context is present, it reads DEVICETOKEN from getSharedPreferences("account", 0) and puts it into the JSON body before posting to "Auth/v1.0/login".

Nothing is broken at runtime. "input_method" is the value behind Context.INPUT_METHOD_SERVICE, and 0 is Context.MODE_PRIVATE. The problem is legibility and the lack of checking. A misspelled service string compiles fine and only fails later when the cast or the call runs. A bare 0 says nothing about intent to someone reading the preferences call. The same patterns appear in FragmentClickHandler, MainActivity, MainNavigationListener and a couple of report and consent fragments. I want them consistent across the codebase, not just in this file.

The fix here is to import android.content.Context and swap in Context.INPUT_METHOD_SERVICE in the five keyboard-hiding calls, plus Context.MODE_PRIVATE in the device-token read. I considered pulling the repeated hide-keyboard line into a helper, since the code clearly duplicates it across cases and in FragmentClickHandler. HealthCheckFeedbackFragment already has a hideKeyboard method. But that reshapes control flow and touches more surface than a constant cleanup should. The narrower change keeps every call site byte-for-byte equivalent once compiled, so the risk is essentially nil. I stay away from the existing null hazards: getContext() and getView() are still dereferenced directly in the keyboard lines. Fixing that is a separate behavioural change and shouldn't ride along with a readability pass.

Elsewhere the same idea applies. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION and 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Once the names speak for themselves, the comments that explained those numbers can shrink. In MainActivity, the API level 33 check becomes Build.VERSION_CODES.TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the comparison against 0 becomes PackageManager.PERMISSION_GRANTED. MainNavigationListener writes DEVICETOKEN to the "account" preferences with mode 0. It should use MODE_PRIVATE too, so the writer and the reader in the login path visibly agree on the same file and mode.

For edge cases, everything hinges on each constant equalling the literal it replaces. Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, Intent.ACTION_VIEW and the two flag values are all compile-time constants with exactly those values. The preferences name "account" and the key "DEVICETOKEN" stay as strings because they are the app's own names, not framework ones. The missing-token fallback of an empty string is untouched. Manifest.permission.POST_NOTIFICATIONS and TIRAMISU need compileSdk 33 or higher. Given the existing code already checks SDK 33, the project probably compiles against that, but I should confirm it in the build configuration.

Tests can't observe a constant swap directly, so the value is in pinning behaviour. Pressing the IME action in each of the five fragments should still hide the keyboard and trigger its submit. The login request should still carry the DEVICETOKEN stored by MainNavigationListener, which proves both sides hit the same preferences file. The PDF viewer intent should still grant URI read permission. A build on a compileSdk below 33 would fail, which is a useful guard in itself.